The analytics request builder carries five hand-written named fields and a matching constructor, unlike the other assembled objects that keep their constructor arguments in a positional parts array. It should be built the same generic way, and the tests should keep checking the session prefix ("cs_" or "mc_") and the service locator it is built with.

Right now AnalyticsRequestBuilder is a standalone final class. Its constructor takes a ServiceLocator2, ApiRequestOptions, a PaymentSheetStateStore, a String prefix and an int sdkInt, and it stores each one in a public field. I plan to make it extend Assembly and take Object... parts, so it matches objects like SheetViewModel, whose tests already read fresh.parts[0] and parts[14]. I am not keeping the named fields as accessors over the array, because that would bring back the duplication I want to remove. Positional access is less clear, so the order of arguments has to stay as it is today: the service locator at index 0 and the prefix at index 3.

The test in DispatchFunctionTest reads .prefix and .serviceLocator, so it has to switch to parts[3] and parts[0]. It should still check that a CustomerSessionInit gives "cs_", that "deferred intent" gives "mc_", and that the locator is ServiceLocator2.instance. Any other code that reads these fields still needs a look.